The function screen still opens its web pages (notification list, message centre, repayment history) and loads its home data over plain http, even though these pages carry the user's uid and token. They should be served over https, and the tests should expect the https addresses.

Today FunctionFragment builds every web-view URL as a hard-coded http string with uid and token appended. That covers the scrolling announcement's notify_list, the message button's notify and the history button's repayment_history. It also calls getAnnouncement and ServerItem against the index endpoint over http, and onRefresh probably repeats that call. The fix is to switch each of these literals to https, including the debug log line, so what gets logged matches what is opened. I keep the uid and token query format unchanged. A shared base-URL constant would be tidier, but the other screens mix hosts and keep some pages on http, so I leave that for later. The other screens change too, and each keeps its own http or https mix.

The test must check the exact strings. After clicking the first announcement line, url() should equal the https notify_list address with uid 10001 and the current token. The message and repayment-history buttons need the same check. The repayment button should still start CreditCardManagerActivity.